The parameter of PPTUtils.getTimeAgo is named time_m. The name is unclear, it breaks Java naming conventions, and it suggests milliseconds even though the method also accepts seconds. The parameter should have a plain name that matches how the method treats its input. Readers should not have to guess the unit from the name. Behaviour must not change.

Today getTimeAgo(long time_m) takes a timestamp. A value below 1000000000000L is treated as seconds and scaled by MILLI_SECS. It returns null when the value is in the future or is zero or negative. Otherwise it picks a relative band from the difference to now, and from 49 days on it formats the date as dd/MM/yyyy. The name time_m claims milliseconds, but the method accepts both seconds and milliseconds. The underscore also does not fit camelCase Java. I'll rename the parameter to time because the javadoc already says the method accepts either unit.

This is a local rename only. The name is used in the seconds check, the scaling, the future or non-positive guard, the diff calculation and the Date passed to SimpleDateFormat, and all of those references have to follow. Callers pass the value by position, so nothing outside the method needs to change. Every comparison and band stays the same, and the tests should keep passing untouched. They should still cover seconds versus milliseconds input, null for zero, negative or future values, and the flooring example in the comment, where 150 minutes gives "2 hours ago".